In the order book positions view, the average price shown for an order with several trades is a plain mean of the trade rates, ignoring how much traded at each rate. Users expect the quantity-weighted average fill price, so the displayed figure is currently misleading.

For each order whose `exchOrderId` is in `hashmap`, the code sums the `rate` of its trades and divides by the list size, then formats with two decimals. Trades of 1 at 100 and 3 at 102 come out as 101.00 when the real average fill is 101.50. The cause is that the divisor counts trades rather than units. I will weight each `rate` by its `qty`, converted to Double, and divide by the summed `qty`. This keeps the per-order loop and the existing `String.format("%.2f", ...)` step. It is a better fit than changing how trades are grouped, since the grouping itself is already right.

The empty-list case stays a floating-point 0/0. The comment after the calculation already covers that case, so it should still hold. A set of trades whose quantities total zero now also gives 0/0. I should check that the follow-up handling covers it. I am only updating the explanatory comment with the new example. A test should pin down that mixed quantities give 101.50 and that a single trade returns its own rate.